The profile screen's rewarded-ad listener is written against unclear short-named types and methods: e5.c_2, e5.b_2, q4.j_2, a and b. It also casts an untyped Object on load. It should be expressed against the public Google Mobile Ads rewarded-ad callback API, so readers can follow it and the compiler can check it.

Today ProfileSubscriber extends e5.c_2 and overrides a(q4.j_2) and b(Object). On failure, a clears profile.rewardedAd. On success, b casts the Object to e5.b_2, stores it on the profile, and passes a new ProfileRefreshCallback to rewardedAd.b. Those names say nothing about their role, and the cast hides a type assumption. I will extend RewardedAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and call setFullScreenContentCallback, keeping the same behaviour.

The typed parameter removes the cast and the comment about the object having to be an e5.b_2. This only compiles if ProfileRefreshCallback is a FullScreenContentCallback and Profile.rewardedAd is typed as RewardedAd, so both still need a look. The show call in ProfileDialogClickListener is moving to the public API alongside this. A test should confirm that a failed load leaves rewardedAd null and that a successful load stores the ad and attaches the refresh callback.